The social-login plug-in dialog check in the shopping screen only recognizes the production shop host's Google and Facebook login paths. When the app points at another environment, such as staging, those login URLs are not routed to the plug-in dialog. Social login should work on whichever shop host is configured.

Right now goPlugInDialog returns true for URLs that start with the shop's le_sociallogin/google or le_sociallogin/facebook paths, the Google accounts page, or the Facebook mobile login and oauth dialog pages. The shop prefixes are hard-coded to the production domain, so in a build configured for a different shop host the shop-side login URLs fail the startsWith test. They probably load in the normal webview instead of the dialog.

I'll pass the two shop prefixes through EnvConfig.host so the configured host replaces the production one. I still need to check that this helper rewrites only the host and keeps the path. The Google and Facebook prefixes are third-party and should stay as they are. Other hard-coded shop URLs in this activity probably need the same treatment. A test should load a login URL on the configured host and assert that goPlugInDialog returns true, and check that an unrelated shop URL still returns false.